The remote safe-service interface exposes VPN operations under misleading mail and account names. Callers such as the Samsung VPN controller add PPTP and L2TP profiles and delete VPNs by calling signMail, encryptMail and deleteAccount. The methods should be named for what they do, so the VPN code reads correctly and is not misused.

Today the interface declares signMail(s, s1, flag, keyId, passphrase), encryptMail with six strings, a flag, a key id and a passphrase, and deleteAccount(s). The stub's transaction cases 3, 4 and 45 dispatch to these. The VPN controller uses them to add a profile of type 1 (name, server, encryption flag), add one of type 2 (name, server, preshared key, then nulls and a true flag), and delete by vpnName. The names describe nothing the callers do. I want to rename the methods only, to addPptpVpn, addL2tpVpn and deleteVpn, and give the known parameters meaningful names. The argument order, the transaction codes, the descriptor string and the int-encoded flag must all stay the same, because the other side of the binder decodes by position and not by method name.

I am not touching the parameters whose meaning is unclear, such as s3 through s5 and flag in the L2TP method. Every implementer of the interface and every caller has to be updated in step. That includes the stub's case 3, 4 and 45 dispatch and the controller, and probably the proxy class too, which I still need to check. A test should confirm that a parcel for each transaction code still reaches the renamed method with the same arguments. It should also confirm that a null result reads back as null.